The parameter null checks in the screen button lambdas are inconsistent with the rest of the project. This file imports its Intrinsics helper from a local jvm package and passes the parameter name before the value, while elsewhere different helpers are used. Every null check and equality check should go through the Kotlin runtime's Intrinsics, with the value first and the parameter name second. That way a null receiver is reported the usual way, naming the right parameter, and the code reads the same everywhere.

In ButtonLambda each case casts its first argument to ContentScope, its second to Composer and its third to an Integer. It then calls Intrinsics.checkNotNullParameter with the name string first and the scope object second. That Intrinsics comes from jvm.Intrinsics. Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the name second. So this call only works against the local helper, and it reads backwards to anyone who knows the runtime API. Other files have the same problem in another form: they call S4.j_2.f(name, value) for null checks and S4.j_2.a for equality. Those names are unclear and probably wrap the same runtime checks.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the jvm.Intrinsics import, and swap the arguments to (value, name) in the three lambdas here: "$this$Button" twice and "$this$OutlinedButton" once. I'd rather switch to the runtime class than keep the local helper and only reorder its parameters. The runtime class is what the rest of the project is moving to, including HistoryCacheRepository, OkioStorage, PathFactory and the composable lambdas. Alongside it, the S4.j_2.a equality checks become Intrinsics.areEqual. Any other callers of jvm.Intrinsics or S4.j_2.f still need a look, so the old helpers can be retired once nothing uses them.

Behaviour should otherwise stay as it is. The skip condition (intValue & 17) != 16 || !getSkipping() is untouched, as are the Text calls with their labels and flags. A test should check that each lambda, given a null scope, throws a null-parameter error whose message names the exact receiver string. It should also check that a non-null scope with flags such as 17 still emits its text, while 16 with skipping allowed emits nothing.